On the live streaming screen, picking a different site from the site picker only changes the button label and the stored site ID. The form keeps showing the previous site's live room details. Choosing a site should load that site's own room info, so that each site can be viewed and saved separately without mixing them up.

At present the picker callback sets siteID to bean.id and writes bean.name into binding.btnSite, and that is all it does. The first site list auto-selects its first entry and loads its room info, as the isFirst comment says. A later pick never asks the presenter for anything, so the Douyin/Kuaishou fields still show whatever was loaded for the earlier site. If the user then saves, those leftover values are probably stored under the new siteID. The fix is to call mPresenter.getLiveRoomInfoBySiteId(bean.id) inside the callback, the same way the initial load fetches the first site's room. Reusing the existing presenter call keeps the behaviour consistent, and I don't need to clear fields by hand in the view.

One edge case: a site with no room yet has to come back as empty fields. I still need to check how the view handles an empty result. I'll also fix the isFirst comment, which currently ends with "open a picker instead".

The test should save a room for one site, switch to a second site and see empty fields there, save that second room, and switch back to find the first site's values intact.